The radio player activities pass bare integer literals to Android framework calls. They call bindService with 1, ViewStub.setInflatedId with -1, and MenuItem.setShowAsAction with 2. Comments sit next to these calls to explain what each number means, and some of the numbers have no comment at all. A reader has to know or look up the framework's values to follow the code, and the comments can drift away from the code. The wanted outcome is that these calls read self-evidently, with the meaning plain from the call itself. The duplicated explanatory comments should go, and behaviour must stay exactly the same across every radio activity.

In this activity, bindService is called in three places with the flag 1. One is in the play path, where it binds when serviceBound is false and sets serviceBinding first. The other two are in the start-up path, one binding the AudioService and one binding the AudioCacheService, whose result is stored in cacheBindRequested. The ViewStub for R.id.music_controls gets setInflatedId(-1). In onCreateOptionsMenu, the share item gets setShowAsAction(2) twice, inside a redundant nested null check. Comments currently translate these numbers: 1 is BIND_AUTO_CREATE, -1 is View.NO_ID, and 2 is SHOW_AS_ACTION_ALWAYS. The sibling radio activities follow the same pattern, so the same cleanup has to happen in each of them.

The problem is not a behaviour bug. It is readability and fragility. The numbers only mean something because of comments, and a comment that explains a constant is a sign that the constant's name should be in the code. I want to use the framework names directly. BIND_AUTO_CREATE is inherited from Context through the activity, so it can be used unqualified. View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS are already reachable, because View and MenuItem are used in these files. Each named constant has the same value as the literal it replaces, so compiled behaviour is unchanged.

I could also tidy the odd double setShowAsAction call and the inner `if (item != null)`. That is a separate change with its own risk of someone asking why behaviour moved, so I leave the structure alone and only swap the literals. The comments get trimmed rather than deleted where they still carry meaning. The note that nulling titleView marks the title stale stays. The note that onServiceConnected refreshes the display stays. The remark that onToolbarSwatchReady only finds the inflated view if the layout root carries R.id.music_controls also stays. Only the parts that decoded a number go, including the "setShowAsAction(2) is SHOW_AS_ACTION_ALWAYS" sentence in the onCreateOptionsMenu Javadoc.

For the edge cases, I need to check that every file touched imports View and MenuItem. They probably do, since the surrounding code already uses View.GONE and MenuItem locals. I also need to confirm that no call site uses a flag combination that only looks like 1. The same pass has to reach the Shoutcastradio activities and Radio91517. In some of those files only the ViewStub and menu calls use literals, so there is no bindService change there. Other comments that mention raw values, such as "GONE (8)" in Radio91517, still need a look for consistency. That particular call already uses View.GONE, though.

There is little to unit test, because the values are identical. What a check should pin down is that the activity still binds and auto-creates both AudioService and AudioCacheService on start. It should also confirm that the share item still shows as an action, and that the inflated controls keep the R.id.music_controls id so onToolbarSwatchReady still finds them. A build of the whole module is the main verification, because it catches a missing import or constant.